The completed-order screen for quick buy in the fiat module does not work. Its layout is not registered with the data-binding mapper, so inflating it does not give a working binding. The binding class for it also does not line up with the rest of the code. It uses an unclear setter name, a differently named view-model field, a root view reference and a copy adapter that the other pieces probably no longer match.

The screen should inflate and show the order's details from the order view model. Users should be able to copy the order ID by tapping the right-hand icon, as on the other completed-order screens.

Right now the mapper has no live case for LAYOUT_MFIATFRAGMENTORDERCOMPLEDTEDQUICKBUY, only a comment saying it is parked. The sibling cases return their BindingImpl when the tag matches "layout/…_0" and throw IllegalArgumentException otherwise, and this layout has none of that. So I need to add the case and the import, following the buy and sell cases next to it. There is no point registering the class, though, until it matches what it extends.

In the class, setVariable routes id 77 to a method named h, which stores into mViewModel, and executeBindings reads mViewModel. That name is unclear and unlike the other bindings. The variable the layout uses is an OrderViewModel, so the setter should be setOrderViewModel and the field mOrderViewModel, and both the setter and executeBindings must use the new names. The constructor tags this.rootView, but the layout's root is a scroll view. The abstract parent probably exposes it as scrollView, so I will tag that instead. I still need to confirm that the generated parent class declares those names, because the compile depends on it.

For the order ID row, mboundView5 gets the order ID as right text and also gets the copy behaviour. SuperTextViewBindingAdapters.setCopyText is what the class calls now. The behaviour wanted is that tapping the right icon copies the ID, which is what setRightIconClickToCopy describes, so I will switch to it and keep setRightText for the visible value. Before relying on that, I should check that the adapter exists with that signature. The other rows and the payment image and name stay as they are, still inside the 0x7L dirty-flag block.

A test should inflate the layout through DataBindingUtil and assert that it returns this BindingImpl. It should also check that a wrong tag throws with the message naming m_fiat_fragment_order_compledted_quick_buy. Then it should set an OrderViewModel through setVariable with id 77, confirm the order fields reach the right-text slots after executePendingBindings, and confirm that any other id returns false.